The boot-completed test in AppTest ends with a redundant check that calls the alarm manager shadow's peekNextScheduledAlarm. That dependency on an extra Robolectric shadow method adds nothing. The test should keep verifying boot scheduling through its existing checks alone.

The test first asserts that getNextScheduledAlarm is null, so nothing is scheduled. It then delivers ACTION_BOOT_COMPLETED to a new AlarmReceiver and asserts that getScheduledAlarms has size 2. The final assertNotNull on peekNextScheduledAlarm adds nothing: if two alarms are scheduled, a next alarm exists. It also ties the test to another part of the ShadowAlarmManager API, which is probably deprecated or unstable across Robolectric versions. It is worth checking how the project's Robolectric version treats that method.

I am dropping the check instead of swapping in another accessor. The count assertion already captures the intended behaviour, that boot reschedules both alarms. Once the check is gone, the static import of assertNotNull is unused, so it goes too. The remaining imports for assertNull, assertEquals and the others are still used. What the test must still pin down is no alarms before boot and exactly two after the receiver handles BOOT_COMPLETED.